In the general message DAO, the parameter names hide what the values mean. The lifetime passed when a general message is stored is called `longValue`. That says nothing about it being a time-to-live in milliseconds, which is shared by the message key and its index sets. The purge method's argument is called `siriRef`, but callers must pass a full index set key, not a raw reference. Misreading either one leads to wrong calls. I want parameter names that state what each value is, with stored data, expirations and purge behaviour left exactly as they are today.

Today `ajouterGeneralMessage` takes a `long longValue` and passes it to `addGeneralMessage` and to every `addGeneralMessageSiriRef` call. `addGeneralMessage` writes the message, then calls `expire` on its key with that value in `TimeUnit.MILLISECONDS`. `addGeneralMessageSiriRef` adds the identifier to an index set. It then reads the set's current expiry and extends it only when there is none or it is shorter than `longValue`. So the number is a lifetime in milliseconds, yet its name only states its Java type. The comments already have to explain this, which tells me the name is doing no work.

`purgerGeneralMessageEchus(String siriRef)` has the opposite problem: its name misleads. The method reads members of the set at that exact key and removes identifiers whose message is gone or expired. The comment above it warns that the argument is a full key built by `genererKeyGeneralMessageSiriRef`, not a raw reference. Anyone who trusts the name and passes a bare line or stop reference reads an unrelated or empty key, and nothing gets purged.

The fix is renaming, and I keep it purely that. `longValue` becomes `timeToLive` in the public method and both private helpers, so the same word follows the value down the call chain. `siriRef` becomes `keyGeneralMessageSiriRef`, which echoes the builder that produces it. I considered changing `purgerGeneralMessageEchus` to accept a raw reference and build the key itself. Callers probably already pass built keys, though, and that change would alter behaviour for all of them. I also considered switching the lifetime to a `Duration`. That would change the interface signature and every caller for little gain. Java parameter names are not part of the call contract, so renaming touches no caller. The companion cleanups in other classes follow the same idea: `PassageDAO`, `OperatorTamponDAO`, `SynchroReferentielsTamponDAO`, `CodifLigneTamponBC` and `RedisUtils` get clearer local and parameter names and drop redundant temporaries.

Because behaviour must not move, I am careful not to "fix" anything along the way. Every comparison, `expire` call and time unit stays as it is. That includes the `ttl == null || ttl < timeToLive` guard, which only extends an index set's lifetime. It also includes the `ALL` set, which the surrounding comment says is stored with no expiration. In the purge method, the set read and the set removed from must be the same key, so both uses of the old name need the rename. Leaving one behind would not compile, which at least makes a miss obvious.

Javadoc and parameter names on `IGeneralMessageDAO` probably still say `longValue` or `siriRef`. They still need a look so the interface and implementation read the same. Any generated documentation or log messages that quote these names would need checking too.

Tests should pin the behaviour so the rename is provably neutral. Storing a message with a given lifetime should call `expire` on the message key with exactly that number in milliseconds. An index set with a longer existing expiry should not be shortened. An index set with no expiry, or a shorter one, should get the new value. For the purge, a test should seed a full index key with three identifiers: one whose message is present and valid, one whose message is missing, and one whose message has expired. Only the first should remain in the set.